The hand-written ContestModel JSON adapter, like its siblings, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `linkedlist` package and builds its key options through `app.core.ObjectHolder.ofPermissions`. These should be the real Moshi types, so the adapters work against the actual Moshi library.

Today ContestModelJsonAdapter pulls its base class and its reader, writer and Moshi types from `linkedlist`. Its key list is an `ObjectHolder` built by `ofPermissions("id", "channel_id", "title", "state", "minimum_support")`. Those names are unclear and do not fit a Moshi adapter. The when branches in fromJson depend on the index order of that key list, so the list has to be a real `JsonReader.Options` for `selectName` to work. I'm keeping the five keys in the same order so the existing branch indexes stay correct. I'm replacing the imports with `com.squareup.moshi` and building the list with `Options.of` instead of adding a wrapper around ObjectHolder.

The same rewrite is needed across the sibling adapters: ContestDetailModel, Currency, the update body models, the game SDK adapters and others. Some of them also use `JsonReader2`/`JsonWriter2` or `moshiutil.Util`, which become `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. I'm leaving the StringUtils import as it is. A test should round-trip a ContestModel and check that each key maps to the right field.